When a mail attachment is saved to the NAS, the stream read from the attachment part is never closed. Over many messages this leaks file handles or other resources and may hold temporary data open. The stream should always be closed after saving, whether the copy succeeds or fails.

In saveToNAS, the code calls attachment.getInputStream() inline as the argument to Files.copy, writing to filePath with REPLACE_EXISTING. It then records the copied size on bodyPart when that is non-null. Files.copy does not close the source stream it is handed, and nothing else holds a reference to it, so the stream is never closed. This is true on the normal path and also when the copy throws an IOException. I'll open the stream in a try-with-resources header so it is closed on every exit, and pass that local to Files.copy. That needs an import of java.io.InputStream. I prefer this to closing it by hand in a finally block, since the existing try already wraps the copy and the size update.

getInputStream can itself throw, probably a MessagingException or an IOException. With it in the resource header, that failure is still handled inside this try, and the existing catch clauses and the MessagingException declared by the method probably still fit, though I should check them. If close() throws, the try-with-resources reports it as an IOException. Other attachment subclasses may have the same leak and are worth checking. A test should use a stub Part whose stream records close(), then assert it is closed after a successful save and after a copy that fails.